In the post editor, a user can add several items, each with its own photos. If a photo is still uploading in a later item and the user deletes an item before it, the delete goes through. When the upload finishes, the photo lands in the wrong item or the wrong position, and the post is published with mixed-up images. Today only uploads inside the item being deleted block the delete. Deleting should also be refused, with the existing "uploading" tip, while any item after it is uploading. The finished photo must end up in the item it was picked for.

The item-child click handler on `mAdapter` handles `activity_release_net_new_item_del`. It reads `mAdapter.mDatas[i].photoDatas` and refuses the delete with `R.string.uping_file_tip` if any entry contains "placeholder". A placeholder marks an upload that is still running. The comment there says why: removing an item shifts the indexes that `setImage` later writes into. But the check only looks at item `i` itself, and that is where the bug comes from.

Removing item `i` shifts every item after it down by one. Items before it keep their positions. So a pending upload in a later item has the same problem as one in the deleted item: when it completes, it writes into whatever now sits at its old index. The guard therefore needs to cover item `i` and everything after it. I'll build the list to check as `mAdapter.mDatas.drop(i).flatMap { it.photoDatas }` and keep the same `contains("placeholder")` test and the same toast.

I could block the delete while any item anywhere is uploading. That would be simpler to explain, but it refuses deletes that are harmless, because earlier items don't move. Re-keying uploads so they no longer depend on list position would be a bigger rework than this needs. Checking from `i` onward matches the reason the guard exists. When the deleted item is the last one, or the only one, the check reduces to the old behaviour. I'll also update the comment to mention "this item or a later one".

For the test I need to trigger a pick inside the second item, not the first. The `pick` helper currently looks up the add-photo grid from the activity, which finds the first item's grid. I'll split it: one overload takes a root view, and the existing signature delegates with the decor view, so current callers keep working.

The test opens the editor, adds a second item and waits for two children in `activity_release_net_new_rv`. It then keeps the upload pending by parking a task on `ThreadUtils.getSinglePool()` behind a `CountDownLatch`. That assumes the upload work probably queues on that pool, which I should confirm. Next it picks "toe.png" in the second item, idles the main looper, and clicks delete on the first item. The first thing to pin down is that the toast is the uploading tip. After that, the test releases the latch, publishes, and checks that `imgUrl` is "p/1.jpgppcw_video". That confirms the photo was stored in its own item and the post went out with it. The latch waits at most 5 seconds, so a broken test can't hang the suite.